When the share data arrives as JSON without a shareSource key, the entrance-show tracking event reports an empty source instead of the intended default "0". Also, after the save-image option writes the bitmap and closes the screen, the share listener should stop right there rather than continuing.

In the JSON branch, shareSource is set from jsonObject.optString("shareSource") with a Kotlin elvis fallback to "0". optString returns an empty string for a missing key, not null, so the fallback never fires and sensorsTaskClassEntranceShow gets "". I could check for blank strings, but the single-key overload that takes a fallback value already covers a missing key and keeps the line simple. I'll also update the comment so it says shareSource is the one key that defaults to "0". A test should feed JSON without shareSource and check that the tracking call receives "0", and that an explicit value still passes through unchanged.

In the ShareBoardListener callback, the save-image path calls XesShareTool.saveBitmap and then finish(), but it does not leave the lambda. Execution probably continues into the code after that branch, which the nearby comment says finishes the screen as well. Returning with return@ShareBoardListener right after finish() ends the callback on that path. I still need to check what follows, to confirm nothing there is meant to run for this option.